In QrCodeResultView, the view-cache lookup method takes its view id under the parameter name `i`, which reads like a loop index. It should use a name that says it is a view id, so the method is clearer to read and maintain, with its behaviour left exactly as it is.

_$_findCachedViewById lazily creates _$_findViewCache as a HashMap and looks up the id in it. On a null result it calls findViewById and puts whatever comes back into the map, null included. The doc comment above already says this: a stored null still counts as a miss, so a later call searches again. The only problem is readability. The parameter is called `i`, which hides the fact that it is an Android view id and is used both as the map key and as the findViewById argument.

I'll rename it to `id` and update its three uses: the get, the findViewById call and the put. This is a local rename, so callers passing an int stay the same. I'm deliberately leaving the null-caching behaviour and the raw HashMap alone, since changing them would turn a clarity fix into a behaviour change. No test needs to change. Existing coverage should still show that a repeated lookup returns the same cached view.